The topic publishing test checks that a new topic of a chosen tag is saved and that the user's own topics list it. It does not check the hot topics page (code 5001), which should show each tag's topic and follow counts and open that tag's list holding the new topic. Without this, a broken tag page or tag list would pass unnoticed.

The publishing test in TopicJobsTest posts "#园区生活# 周末一起骑行" under type "tag1" and asserts the saved request's params and that the add screen finishes, then stops. I want it to go on as a user would. A tile naming "热门话题" with item code 5001 opens that page in ParticularIntentActivity. I can launch it through WidgetEventMapper's builder from home, wait for the activity, and pump so the request and the list can settle. Then I find the row for "园区生活" as a TopicTabItemBinding and check the counts it shows, "3提交" and "11赞". Those numbers depend on the fake server's stored tag data. The new post probably accounts for one of the three, and that still needs a look.

Tapping the row's itemLayout should open NewTopicListActivity. That screen must send TopicListRequestV2 with topicTagId "tag1" and show "周末一起骑行". That check ties the tag list to the topic just published, not to a fixed fixture. The class comment should mention the tag list too. HomeFragment now calls notifyDataSetChanged after setItems. That fix belongs to the home page reload and is tested in HomePageTest, not here.